Two problems in the SDK manager show up on later requests and with non-ASCII config values. Reading the bundled game and channel JSON assets turns each byte into its own char, so any multi-byte text, such as a Chinese group name, comes out garbled. Also, once a request carries a sign, the next call to build the public parameters appears to hash the old sign along with the new values. Both need to produce correct results.

The two asset readers for 357pk_game.json and 357pk_channel.json read the stream one byte at a time and append (char) read to a StringBuilder. That maps each byte to a Latin-1-like char, so UTF-8 multi-byte sequences turn into junk. I'll collect the bytes in a ByteArrayOutputStream and decode them once, as UTF-8, after the whole file is read. Decoding per chunk risks splitting a character, and a Reader would need a charset anyway. Keeping the byte-by-byte loop keeps the change small, and the stream handling and exception paths stay as they are. The same fix goes in both readers.

For the parameters, paramMap seems to persist across calls, and createSign hashes paramMap as it stands. On the first call there is no "sign" key yet. On later calls the previous sign is still there, so the new signature covers stale data, and a server recomputing it from the sent fields won't match. Removing "sign" just before calling createSign fixes this without rebuilding the map, and "time" still changes on each call. The test should trigger a second user.init and take the keys from getPublicParams() out of the sent request. It removes the sent sign and recomputes it with formatUrlParam over a sorted map, then checks the two match. The non-ASCII switch value the test restores probably needs a look too, to confirm the decoding.